In the key handler, a tick that runs in game state 3 while a keypress is pending can still see the previous key rather than the one just pressed. Key presses in that state should be read correctly, so the player's input is not dropped or applied late.

Right now the key handler works out game_action_code, skipping that step for the two soft keys and the select key. It then dispatches on game.state, and only after the whole switch does it write lastKeyCode and lastGameAction. The comment there says state 3 reads the key that was just pressed. That only holds if state 3 reads those fields after the switch has returned. If the handler sets actionPending and the game loop thread ticks before the handler reaches the end, the tick sees stale values. Handlers for other states may also read those fields during dispatch.

My fix is to store both fields before the switch and keep the comment, reworded. A lock would be heavier than this ordering needs. Reads from another thread may still need those fields to be volatile, and I'll check that. A test should press two different keys in state 3 and confirm that the pending action uses the second key.